The switch-based lambda classes declare the same locals once per case. Because they all share one switch scope, later cases need suffixed names like composer2 and changed2. The cases should read alike, with each branch using the same plain names, so they are easier to compare and maintain.

In SwitchableLambda.invoke, case 0 and the default branch both cast composerArg to Composer and compute a changed value with e0.p_2.x(this.changedFlags | 1). One branch then calls ComponentsKt.row and the other calls ComponentsKt.labelWithDetail. Without braces, every case label shares one block scope, so the default branch cannot redeclare composer or changed. That is why it falls back to composer2 and changed2, which makes the two branches look different when they are really parallel. The same pattern shows up in IconContent, ItemContent, KeyEntryContent and SettingsItemRenderer, so I'm applying one treatment to all of them.

I'll wrap each case body in its own braces so the names can repeat. I prefer that to extracting helper methods, which would move logic and add indirection for no gain. Behaviour must stay identical. Each branch still returns Unit.INSTANCE, or breaks where it already did, and no case gains or loses a fall-through. The existing tests should pass unchanged. One useful check is that both kinds still dispatch to row and labelWithDetail with the same arguments.